The in-app update helper keeps its update manager and install-state listener as untyped `Object` fields. Every caller has to cast them before use, which is noisy and only fails at runtime if the wrong thing is stored. I want these fields strongly typed so their users can call them directly.

Right now `InAppUpdateHelper` declares `appUpdateManager` and `installStateListener` as `Object`. Every user casts them. In `InstallStateHandler.offerRestart`, the Snackbar's restart action casts to `AppUpdateManager` before calling `completeUpdate()`. `UpdateInfoHandler.invoke` does the same cast to get a manager. `start()` casts both the manager and the `InstallStateHandler` listener. None of these casts adds behaviour. They exist only because of how the fields are declared.

Declaring the fields as `AppUpdateManager` and `InstallStateHandler` removes every cast. The compiler then checks what the constructor assigns. In this handler the restart action can call `completeUpdate()` directly, and the now-unused `AppUpdateManager` import goes away. I still need to look at the constructor to confirm it assigns values of exactly those types. I also need to check for any other readers of the fields that still cast. Behaviour should stay the same, so a test only needs to confirm that tapping restart still calls `completeUpdate()` on the helper's manager.